The meeting manager lets the app list scheduled meetings, but it gives no way to delete one. The home and meeting-list screens need to remove either a single occurrence of a recurring meeting or the whole meeting. They also need to remove the matching calendar event when meetings and calendar events are merged into one list. Today a screen must call the low-level meeting helper itself and work out which meeting number and event ids to pass. That is error-prone.

Right now the meeting manager only has native feature checks such as the private isNewMeetingListEnabledImpl, and the item list. Any deletion has to go through the conf app's MeetingHelper directly, and each caller must know the details. For an occurrence of a recurring meeting, the core wants the original meeting number, so I use getOriginalMeetingNo when it is positive and getMeetingNo otherwise. An occurrence delete passes the occurrence time with an empty source. A whole-meeting delete passes "UIDelete" and a time of 0. Both pass the master event id. The core answers through PTUI's onDeleteMeetingResult, so the method only returns whether the request was accepted.

Calendar events need a second entry point. The item stores no calendar id of its own, so the core has to find the calendar from the event. I pass the event id and master event id, with null turned into an empty string. I also pass a fresh UUID as the request id, the occurrence time or 0, and the master id as the series hint only for an occurrence delete. Keeping both behind the manager keeps callers thin. Both methods still read getmOccurenceTime and the other item fields, so they depend on how the list builds its items. A test should check three things: the meeting number chosen for recurring and plain items, the source and time for each mode, and that null event ids become empty strings.